The reminder notification switch on the settings screen works backwards. Turning reminders on cancels any pending daily reminder, and turning them off schedules one. The stored on/off state and the switch itself update correctly, so the screen looks right while the actual notifications do the opposite.

Turning the switch on should schedule the daily reminders for the chosen start time, end time and count. Turning it off should leave nothing pending. The screen also has to keep building against the current reminder-count and time-picker dialogs and the daily-notification scheduler.

In the switch's change listener, `b` is the new checked state. The fragment passes it to `learnItalianViewModel.setNotificationOn(b)` and then calls `scheduleNotification(b)`. But `scheduleNotification` treats its argument as `isCanceled`. It always runs `cancelAllWorkByTag(workTag)` first, and only enqueues new work when `!isCanceled` and `remindTimes` is greater than 0. So switching on passes `isCanceled = true` and only cancels, and switching off passes `false` and schedules. The fix is to pass `!b`. I'd rather not rename the parameter or flip its meaning inside `scheduleNotification`, because the no-argument call from the reminder-count dialog relies on the default meaning "not cancelled" and should keep working unchanged.

The other edits are about staying in step with the helpers this screen calls. `ReminderSelectionDialog.showDialog` and `TimePickerDialog.showDialog` are called with named arguments. Those names need to be `selectedReminder`/`selectedTime`, `listener` and `onDismissListener`, or the calls won't resolve. I still need to check the dialogs' signatures to confirm. The scheduler is probably a `Context` extension now, so the call becomes `requireContext().scheduleDailyNotification(start, end, times)` with the same three view-model values and the same fallbacks (empty strings, 0). The lambda bodies stay as they are: the start/end validation, `toCapAmPm`, and restoring the toolbar and `frameBgReminder`.

For cancelling to really clear everything, every reminder request has to carry the tag being cancelled. `NotificationWorker` re-enqueues itself, and those follow-up requests also need the `dailyNotificationWork` tag. Otherwise switching off would leave a chained request running. I need to check that `workTag` in this fragment is that same string. Edge cases: switching on with `remindTimes` at 0 should schedule nothing, and switching on twice must not pile up work, which the cancel-first step covers.

A Robolectric test should pin down the behaviour rather than the wiring. After onboarding state is set, with a positive reminder count, checking the switch should leave at least one ENQUEUED work item with the reminder tag. Unchecking it should leave none. With a count of 0, checking it should leave none. The persisted notification-on flag should follow the switch in every case. A worker run that reschedules and then a switch-off should also end with no enqueued reminder.